When a search is run from the search form while a page is shown in the table (or any view other than the list), the results open in the list. Pressing Back then returns to the earlier page in the list view instead of the view it was left in. Back should restore the page in the view the user actually left it in.

The search task's finished() calls owner.showRecord(ListViewPanel.LIST, false) and then fills the list with the results. Showing the list appears to write the list view into the current history entry, so the page being left loses the view it was in. A later Back reads that entry's pageNumber and reopens the page in the list. An earlier fix made the view box name the view Back shows. That fix holds, but the entry itself already carries the wrong view. My approach is to read the current PageState from owner.getHistory() before showRecord and keep its pageNumber. If showRecord succeeds, I write the saved view back into that same entry. A null current entry, such as an empty history, has to be skipped. I'd rather fix this at the search call site than change what showRecord writes, since other callers probably rely on that.

The test extends theViewBoxNamesTheViewBackShows. It sets the table view through the box, shows the main panel, types "Alien" into the first field and calls search(). The search runs in the background, so the test polls up to 50 times at 100 ms until the current entry's pageNumber is LIST. It then sends AppContext.BACK and asserts that the document view is TABLE.